In updateForegroundMessage, the flags for whether GPS and Bluetooth are on are named `a` and `b`. Anyone reading the branches has to look back to see which flag is which. The names should say what each flag means, and the message choice should stay exactly the same.

updateForegroundMessage reads two flags. One says whether the GPS provider is enabled, and the other says whether the default Bluetooth adapter is enabled. It then picks a message from `methods`. The both-off case is checked first, then Bluetooth off, then GPS off, and otherwise it uses the detecting message. With the flags called `a` and `b`, it is easy to swap them when reading `!b` or `!a`. That kind of slip would attach the wrong prompt to the wrong missing service, and the comment about the order of the checks would be harder to follow. I am renaming them to `gpsEnabled` and `bluetoothEnabled` and leaving the logic and branch order alone, including the non-short-circuit `&`.

The receiver in HomeWatcher uses the same `a`/`b` pattern, so I am renaming it there too so the two places read alike. I am also fixing similar unclear names in the pager adapter, Tab5 and the list adapter. These are local renames only. A test should check that every on/off combination of GPS and Bluetooth still produces the same message as before.